The date-selection screen's binding class exposes the retry button and the no-data container under the generic names `button` and `layout`, and a Javadoc note has to explain that these are really `btnTryAgainDateList` and `llNoDataStateDateSelection`. This is confusing, and easy to mix up with other views. The fields should carry the same names as the view ids they stand for, so that code reads naturally.

Right now `DcpDateSelectionFragmentBinding` declares `button` and `layout` as public final fields, and they are assigned from constructor parameters with the same names. The comment above `animationView` carries an extra sentence saying which ids those two fields map to. The fragment's `onClick` already checks `R.id.btnTryAgainDateList`, so the code names one view in two ways. Renaming the fields and constructor parameters to `btnTryAgainDateList` and `llNoDataStateDateSelection` fixes that. Once the names explain themselves, the mapping sentence in the Javadoc can go. The parameter order and types stay the same. This matters because the nearby comment warns that swapping arguments here still compiles, and changing the order would put the wrong views in the fields.

Every use in `DcpDateSelectionFragment` has to change with it. That covers `reload`, the network-available branch, the click-listener setup, `showStatusView` (both the visibility call and the `showDataStatus` argument) and the retry path in `onClick`. Whatever calls this constructor, probably a generated implementation or an inflate helper, also still needs a look for named references. There is no change in behaviour. A check should confirm that tapping retry still hides the no-data container and shows the shimmer, and that `showStatusView` still shows the container and toggles the button.